The player tests in the audio list, merging and merged screens are unreliable. Each test file has its own way of letting the players move forward: some idle the main looper and then sleep on a real thread, others only idle the clock. Because of this, audios sometimes play to their end while a test is only waiting for the screen, and the playback threads lag behind the test clock. Playback waits should behave the same everywhere and be deterministic, so that play, pause, resume and error cases can be checked without skipping states or failing intermittently.

Right now the audio list test defines a private `playerStep` that idles the main looper for 100 ms and then calls `Thread.sleep(10)`, so ExoPlayer's own thread gets some real time. Its `waitWithPlayer` wraps that step in a 10-second `compose.waitUntil`. The merging test has a separate `idleUntil` that tries up to 50 times, idling 100 ms each time, and asserts at the end. The merged test's `waitUntilPlaying` idles 100 ms inside a 5-second `waitUntil`. So there are three variants, and all of them depend on real thread timing for the playback and codec loopers. Robolectric also advances the clock by one frame every time a frame is requested, and the progress loops ask for a frame on every new position. As a result, any wait for the screen can carry an audio through to its end.

My plan is one helper in `TestDevice` that every test uses. In `before`, I set `ShadowChoreographer.setFrameDelay(Duration.ZERO)`, so frames stop moving the clock and only the tests move it. `playerStep` then advances the main clock by 10 ms, one pass of the player's work loop, and idles every live non-main looper from `ShadowLooper.getAllLoopers()`. Each idle is wrapped in `runCatching`, because a looper can be stopped partway through. This replaces sleeping with driving the background loopers directly. `ComposeTestRule.waitWithPlayer` runs a step before each check. Its 60-second limit is only there to catch a hang, since every step is small and no state gets skipped.

Each test file then imports the extension; the audio list and merging tests drop their local helpers, and the merged test's `waitUntilPlaying` now calls the extension. Since a step is now 10 ms and not 100 ms, the pause-and-resume test's idle stretch has to grow from 30 to 300 steps to cover the same clock time. The tests should still show the Pause state together with progress after play, the format error toast for broken.mp3 followed by a return to Play, and a resume that reaches Pause again after a long pause.